The view lookups in RedeemRewardDialog's onCreateView, along with those in the other dialogs and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The SDK's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and lint flags them as redundant casts. I want the lookups to read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and listeners are wired exactly as before.

Right now onCreateView inflates dialog_redeem_rewards, removes the window title, and then binds eleven fields: rewardImage, rewardTitle, rewardCoins, userAccount, userCoins, emailExample, repeatEmailLabel, emailField, repeatEmailField, continueButton and cancelButton. Each one is bound through a cast findViewById call, and afterwards continueButton and cancelButton get this as their click listener. The casts are left over from when findViewById returned a plain View. Since it became the generic `<T extends View> T findViewById`, the compiler infers T from the field's declared type, so every cast here does nothing.

The fix is to drop the cast and keep each id and field exactly as it is. I'm not switching to view binding or a holder class. That would be a much larger change across many layouts, and a cleanup doesn't call for it. One thing needs care. Inference only works when there is a typed target. A call chained directly, like `((TextView) viewToAdd.findViewById(...)).setText(...)` in CompareFragment, has no target to infer from. There the cast (or an explicit type witness) has to stay, so that spot keeps its cast. It also matters that the field declarations match the real widget types in the layout. The cast would have thrown a ClassCastException at this line. Without it, the same exception comes from the compiler-inserted checkcast at the assignment, so behaviour doesn't change.

The same pattern runs through MobileRechargeDialog, RemoveOfferItemDialog, MerchantDetailsDialogFragment, LoginDialog, CompareFragment and probably more files, so I'll sweep them all in one pass. This probably depends on compileSdk being 26 or higher; I should check the build config. There's no logic to test beyond compiling. A quick smoke test that the dialog opens, and that continue and cancel still respond, confirms the views are still wired.